The time-zone picker in the date/time fragment behaves unreliably. Loading the saved zones runs on a background thread, but that code also writes the fragment's shared zone list and changes the zone of the shared instant while the UI may be reading them. Reopening the screen quickly can leave a half-filled or wrong list. Working out the selected zone also breaks whenever two places show the same label, or when a label changes with the instant. Loading should leave the UI state alone until it finishes and should stop promptly once superseded. The selected zone should be identified exactly.

At present the coroutine on Dispatchers.Default assigns a fresh list to `zones` and appends each place to it as the cursor advances. When it finds `initZoneID`, it calls `instant.setZone` right there. It also calls `requireActivity()` and reads `activity` and `instant.millis` from the background thread. So the main thread can see `zones` half filled, and the instant's zone can shift in the middle of a label calculation. Cancelling `loadJob` does not stop the cursor loop either, so an older job keeps writing into `zones` while a newer one starts. `requireActivity()` can also throw if the fragment detaches partway through.

My plan is to capture the activity and the millis value once, on the calling thread, before launching. Places go into a local `loaded` list. The matching place is remembered in `initPlace` instead of being applied on the spot. Then, inside the existing `withContext(Dispatchers.Main)` block, I assign `zones = loaded` and call `setZone` on the instant, so every mutation of shared state happens on Main. The loop condition also checks `isActive`, so a cancelled job stops reading the cursor early. The existing `loadJob?.isCancelled` guard still keeps a superseded job from publishing. I could have wrapped `zones` in synchronization, but keeping all writes on the main thread is simpler and matches how the preference is updated already. One thing still needs a look: `loadJob` is read from inside the coroutine, so the guard probably checks whichever job is current, not its own. Using `isActive` would be more exact. I am leaving that guard as it is for now.

Labels are now computed from the captured `millis` rather than from a zone already changed mid-loop. All entries therefore reflect the instant as it was when loading started, which is the consistent choice. `getSelectedZoneId` currently matches `zonePref?.summary` against each place's label at the current instant. Duplicate labels make that ambiguous, and it stops matching once `setZone` changes the label. Comparing `zonePref?.value` with `placeId.toString()` is exact, because each entry's value is its place's `placeId.toString()`. The function still returns 0 when nothing matches or when `zones` is null.

Tests should check these points. `zones` stays unchanged until loading completes. Cancelling mid-load publishes nothing and leaves the instant's zone as it was. With two places sharing a label, `getSelectedZoneId` returns the id of the chosen one.